Several Robolectric tests that drive the main feed screen open with the same boilerplate. They fake a connected Wi‑Fi network through the ConnectivityManager shadow, kick off the splash's feed preload, and wait for the shared state live data to change and settle. Each test spells this out by hand, with small drift: some wait for SUCCESS, some only for "not LOADING"; some use one wait helper, some another. I want this setup expressed once, so each test states its intent in a line or two. Each test should still choose its own timeout and decide whether to assert success.

Right now the definition test obtains the ConnectivityManager from RuntimeEnvironment and calls shadowOf on it to install a ShadowNetworkInfo for TYPE_WIFI in the CONNECTED state. It then snapshots the current value of NBSingletonStateLiveData.singleton() and calls preLoadFeedList on the NBFeedVM from NBShareViewModelProvider. After that it uses waitUntil until the singleton holds a different value whose status is SUCCESS. The portrait intro test, the screenshot share test and the library album test repeat the same code. They differ only in the wait helper, the timeout, and whether the predicate requires SUCCESS or only a non-LOADING status. This is copy-paste, and it invites the copies to drift further apart.

The shared test helper class in the activity package, Screens, already provides await and is used by some of these tests. So that is the natural home for two more statics. The first is network(type), which installs the active network info for the given connection type. The second is preload(timeoutMs), which records the prior state, triggers preLoadFeedList, waits until the state changes and is no longer loading, and then returns the settled NBStateData. Returning the state, instead of waiting for SUCCESS inside the helper, keeps both existing behaviours. The definition, intro and screenshot tests assert SUCCESS on the returned status, each with its own timeout. The library test just calls preload and ignores the result, as before. If preload waited for SUCCESS internally, a failed load would show up as a timeout rather than a clear assertion on the status, and the library test would get stricter than it is today.

The edge cases sit inside preload. The identity comparison against the earlier value has to stay, because the singleton may already hold a SUCCESS from a previous test. Without that check the wait could return stale data at once. The waiting loop probably needs to idle the main looper so that LiveData posts are delivered. I should check how Screens.await handles that compared with IntroTestSupport.waitUntil.

For this file, the imports for Context, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, NBFeedVM, NBShareViewModelProvider and NBSingletonStateLiveData are no longer needed, and Screens is imported. NBStateData and ConnectivityManager stay. shadowOf and Looper are still imported, so I need to check whether other tests here still use them. The behaviour to pin down is unchanged: after the network and preload setup, the feed loads successfully within 5000 ms, and the landscape definition switch resumes where it was.